The instrumented job tests sign in with short fixture user IDs such as "T5005" and "T5006", which don't look like real account IDs: those are seven characters, padded with leading zeros. The shared test server's fixture accounts are moving to that real form, and every job test should log in and check server state with the same realistic IDs. If the tests keep using the old short IDs, they drift from the fixtures. The login and lookup path would then no longer be exercised with the IDs users actually type.

In the unit-trust tests today, `c3UnitTrustOrders` logs in through `AppLogin.logIn("T5005", "secret55")`. `c4UnitTrustBasket` does the same with "T5006". Both then inspect the shared server through helpers keyed by user ID. `units("T5005")` returns the submitted unit-trust orders, and `basket("T5006")` returns the basket contents, sometimes inside `AppLauncher.waitFor` lambdas that poll until the basket shrinks or empties. The ID string is the only link between the session the UI creates and the server records the assertions read.

The need comes from the fixture accounts behind `RestServer.startShared()` moving to seven-character IDs with leading zeros, like "00T5005". The other job suites move the same way. The savings tests use "00P6001", the order-status tests use "00T5002" through "00T5004", and the alert tests use "00N7001" and "00N7002". The demo account "ND7001" becomes "0ND7001", so the rule is probably padding to seven characters rather than a fixed two-zero prefix. Whether the app's login path itself now enforces that shape is worth a look. Either way, the tests have to use the new IDs or their logins and lookups no longer hit seeded data.

I could leave these tests alone and have the server helpers strip leading zeros or otherwise map short IDs. That would hide exactly the mismatch I want the tests to catch, and the tests would stop matching what a user types. Keeping a second set of short-ID fixtures only for these tests is worse: it duplicates seed data and lets the two drift. The plain fix is to use the real-form ID everywhere the test names a user.

The edge case that matters is consistency inside each test. If I update the login but miss one `basket(...)` or `units(...)` call, it queries an account with no data. Inside a `waitFor` condition that means polling until timeout rather than a clear assertion failure. So every occurrence in each method changes together. That covers the `units` assertion after the switch, the basket assertion after add-to-basket, and the `size() == 1` wait. It also covers the `isEmpty()` wait and the final `units` check in `c4`. Passwords such as "secret55" and "secret56" stay as they are, and so do the expected order strings. Only the key changes, not the data behind it.

Beyond this class, the server's seed data and any routes keyed by user ID need the padded IDs. That includes the `restore` calls in the savings suite's `@After` hook, the order-status helpers `queued` and `statuses`, and the alert `rule` lookup. Deep links or typed-login paths like `typeAndTapLogin` in the alert tests take the same new IDs. I'll also check any other suite that calls `logIn` with a short ID, since a miss there shows up as a login failure, not a compile error.

What the tests should pin down stays the same in substance. After `c3`, `units` for the padded ID lists the Buy 2000 and the Switch Out 1000, and the basket holds UT.GLB01 at 1500.00. In `c4`, the amended basket shows the 2500.00 and 1000.00 lines, then shrinks to one entry after the removal. It then empties on submit, leaving a single Buy of 2500.00. With the padded IDs these assertions prove the UI session and the server records refer to the same realistically formed account.